In the power-control parameter settings screen, the helper that sets up the edit field for each threshold type builds a range label such as "(85V-…V)" in a local variable named `id`. The name suggests a resource or view identifier, but the variable holds the human-readable bounds shown to the user. That misleads anyone reading or changing the validation code. The variable should be renamed so its purpose is obvious. The text, the bounds and the behaviour must not change. This is part of a wider cleanup of unclear local names across the app's activities.

Right now `getMaxOrMinValue(int type)` fills the edit box with the current threshold from `overloadData` and sets the unit TextView to "V" or "W". It sets `minValue` and `maxValue` and returns a string. For type 1 the string is "(X V-265V)", with X being the under-voltage value plus one. For type 2 it is "(85V-Y V)", with Y being the over-voltage value minus one. Types 3, 4 and 5 do the same for the load limits. The string sits in a local called `id`. In an Android activity that also calls `findViewById(R.id.text_unit)` a few lines up, the name reads like a resource id. Really it is the range label that goes with the bounds the method sets.

The fix is a plain local rename to `range`. It covers the declaration, every assignment in the five cases and the return. I could pick something longer, like `rangeText`, but `range` is short and fits the method's purpose. Because the variable is local, callers don't change. I won't touch the concatenation expressions or the bound arithmetic, so the displayed strings and `minValue`/`maxValue` stay exactly the same.

Edge cases come from the switch itself. A type outside 1–5 hits no case and returns the empty string, as it does now. Case 5 never sets the unit before the assignment, but it still sets it afterwards. I'm not reordering anything. A test, if I write one, should check that each type still returns the same label and bounds, for example type 2 giving "(85V-…V)" with `minValue` 85. The sibling renames in the other activities are separate and don't affect this method.